The payment screen misbehaves, especially around the mobile wallet option. Its colors, radio icons and layouts can come out wrong or fail to load, and tapping the wallet's notification or scan-QR radio right after choosing the wallet can crash. The payment flow should render with the intended resources, and those radios should toggle reliably.

ColorResources holds most colors as literal integers such as 2131099826 for zaltevex_blue. Those only point at the right resource while the generated resource table keeps exactly those values. Adding or reordering any resource probably shifts them, so a literal can resolve to a different color or to nothing. modrant_red already points at com.lorvonex.se7etak.R.color, so the fix is to point zaltevex_blue, colorBlack and colorBlackBlur20 at R.color the same way. I'll import R rather than fully qualify each one. The same fix applies to the radio drawables and the payment layouts in DrawableResources and LayoutIds. I'm limiting this to what the payment flow uses. The other literal constants are probably just as fragile and still need a look.

Separately, the radio click listeners in PaymentMethodsAdapter unbox senNotification and scanQR after a null check, but nothing sets them when "MWALLET" is chosen. So in updateLocalVariables I'll default both to false there when they are null, and update the listener comments. A test should open the wallet option and tap each radio and its label without a crash. It should also check that the rendered colors and icons match the R values.